When adding a new credit card, typed-in card number, expiry and name are lost after leaving the form and coming back. The smart default switch sometimes ignores the user's first tap after an address loads. Both should behave predictably.

In the teardown code, which is probably called when the view goes away since it clears the expiry dialog's target fragment, the form values are stored only when savedCardNumber is already non-null. On the first trip away nothing has been saved yet, so the values are never captured and the fields come back empty. What decides whether the values should be kept is whether we are adding rather than editing a card. So I gate the save on !editMode. In edit mode the card's own data probably repopulates the fields.

The switch bug is in the address setup. suppressSwitchListener is always set to true before setChecked. When the checked state does not change, the listener never fires, so the flag stays set and swallows the user's next real toggle. I set the flag only when smartDefaultSwitch.isChecked() differs from the target value. Tests should check that values entered in add mode survive a round trip away from the form, and that a first tap on the switch counts when the loaded address leaves it unchanged.